The guide overlay dims the whole screen, but the highlighted target never shows through clearly. Right now the "highlight" is only a faint white rectangle laid over the dim, so the target stays darkened. The CIRCLE and RECTANGLE shapes also look exactly the same. What's wanted is a real cut-out: the dim background is fully transparent over the highlighted area, round for CIRCLE and rectangular for RECTANGLE, and there is no window at all for NOLIGHT. Users should see the actual control being pointed at, undimmed.

Right now the GuideView constructor sets a translucent black background. When a highlight is given and the shape is not NOLIGHT, it adds a child View with a 0x33FFFFFF background, sized and positioned with margins to match the RectF. That child only paints a slightly lighter rectangle on top of the dim, so nothing is actually revealed. It also ignores the shape entirely, which is why a circle request comes out square.

I plan to keep the highlight and shape as fields and clear the window out of the dim myself in dispatchDraw, using a Paint with a PorterDuff CLEAR xfermode. By the time dispatchDraw runs, the background has already been drawn. I clear before calling super so that any children of the FrameLayout still draw on top of the hole. Stacking another child view can't punch through the parent's background, so this has to be done at the drawing level. CLEAR only does what I want if the view draws into its own layer. Otherwise it erases pixels of whatever sits beneath, usually ending up black. So I set LAYER_TYPE_SOFTWARE in the constructor. I also drop the old child view entirely.

For CIRCLE I use the rect's center and half of the larger dimension, so the circle spans a non-square target's longer side. For RECTANGLE I draw the rect as is. A null highlight or NOLIGHT draws no hole. A test or manual check should confirm that pixels inside the highlight are transparent and that pixels outside it keep the 0x99 black. It should also confirm that the circle's radius covers the longer side and that tapping anywhere still dismisses the guide.